The home screen code is hard to follow because several names do not match what they do. The counter for automatic scroll-to-top is named as if it counted resumes. The native-ad video callback class is named like a general ad listener. Time variables, locals and parameters in the ad-throttle and preferences code have names that mean nothing, and view lookups carry casts that are no longer needed. I want names that say what things do and the redundant casts gone, with the behaviour left as it is: the same scroll-to-top limit, ad throttling and saved preference keys.

In StartActivity the field resumeCount is never changed by onResume. Only ScrollUpOnLayoutListener.onGlobalLayout changes it: while the value is at most 2 it calls fullScroll on the scroll view and increments it. Starting from 0 that gives at most three scroll-to-top passes. So the field counts scroll-ups, and I am renaming it scrollUpCount. The guards in onCreate, in onResume and in the listener then read for what they are. In the listener I also replace the literal 33 with View.FOCUS_UP, which the existing comment already says it equals. The temporary StartActivity local that was only there to do the increment goes away too.

onCreate registers ScrollUpOnLayoutRetryListener, while onResume registers ScrollUpOnLayoutListener, and both gate on the same counter. I still need to check what the retry variant does. If it only duplicates the plain listener, I register ScrollUpOnLayoutListener in both places and drop the second class, so one class owns the counter logic. If it does something else, I have to keep that behaviour before merging them. The listeners are never removed from the view tree observer, so they keep firing on every layout, but once scrollUpCount passes 2 they do nothing. The shared counter is what caps the total, however many listeners are attached. I am leaving that as it is.

StartAdListener extends VideoController.VideoLifecycleCallbacks and is only passed to setVideoLifecycleCallbacks in populateNativeAd. The name suggests an AdListener, so I rename it VideoCallback and move its file to match, then update the one construction site. Other references to the old class name probably do not exist, but I will search the project to be sure.

The rest is local naming. tTime in the exit-ad throttle becomes currentTime. It still compares against the saved "miratime" value and AppUtils.adIntervalSeconds, and it still stamps the time before trying to show. GalleryClickListener and CreationClickListener get the same name in place of convert, and they keep the "lastadtime" key. In PrefsHelper the parameter str becomes value, pkg becomes fileName and pref becomes editor. The "var_" prefix on the file name and the string storage stay exactly as they are, so values already saved keep reading back. In ExpandableHeightGridView the constructor parameters atts and ctx become attrs and context. The Typeface local "on" becomes typeface.

I am also dropping the explicit casts on findViewById in StartActivity, PrivacyActivity, SplaashScreen and ExitActivity. This needs the generic findViewById, and StartActivity already relies on it for scrollView and nativeAdLayout, so the compile target supports it. Each inferred type comes from the field or local it is assigned to. I will check that every field is declared with the view type the layout actually inflates, because a mismatch would now fail as a ClassCastException at the assignment. Before, it failed at the explicit cast, so the failure moves but nothing new is introduced. In SplaashScreen, adRequest1 becomes requestBuilder, since it is a builder, not a request.

None of this should change runtime behaviour, so the checks are about keeping behaviour fixed. Starting from a count of 0, the scroll view should scroll to the top on at most three layout passes and then leave the user's scroll position alone. The exit interstitial and the gallery and creation interstitials should still respect their intervals under the unchanged "miratime" and "lastadtime" keys. A value written through PrefsHelper.setValue should read back through getValue from the same preferences file as before. A build of the whole project will catch any reference still using a renamed identifier.